RideDetailViewModel is hard to read. Its class comment says battery state updates arrive through a(), which is not a name anyone can find. Two private helper classes also spell out kotlin.jvm.functions.Function1 in full. The comment should name the real callback, and the declarations should read like ordinary Kotlin. Behaviour must not change.

The view model implements StoreSubscriber<BatteryState>. Its class comment tells readers that updates arrive through a(), but the subscriber callback is newState. That is the method someone will look for when tracing how a battery state reaches this class, so the comment should name newState. It is unclear where a() came from.

RideStateSelector and BikeStateMapper implement Function1 through the fully qualified kotlin.jvm.functions.Function1. In Kotlin, Function1 is already available without an import, so the short name refers to the same type. Using it changes nothing at runtime or for any Java callers. The private constructors and companion singletons stay as they are. I am deliberately not turning these helpers into lambdas or function references, even though the plain form invites it. The selector comment says each helper class is a single shared instance, and the store probably relies on the same instance being passed back. Replacing them could break that, which is more than a cleanup should do. No test needs to change, because the behaviour is identical. The build only has to compile.